The main fragment's tab strip, page sync, skeleton placeholder, head-card SVGA animation, location lookup and event-bus wiring all call their libraries through unclear one-letter methods such as `A()`, `o()`, `x()`, `G()`, `c()`, `l()` and `r()`, plus listener types like `TabLayout.d_2` and `ViewPager.j_2`. Nobody can tell from reading it what the code does, and these calls may not line up with the published APIs of TabLayout, ViewPager, EventBus, Skeleton and SVGAPlayer. The fragment should use those libraries' documented method and listener names, with unchanged behaviour, so it can be read, maintained and built against the real libraries.

The fragment does a lot through these calls. It builds four tabs with custom views, preselects the tab at index 1, and keeps the tab layout and the ViewPager in step in both directions. It shows a skeleton over the head card until data arrives. It plays `stuck_wall.svga` and restores the static head-card image when playback ends. It registers with EventBus in `onCreate` and unregisters in `onDestroy`. It also relabels tab 3 with the located city. Every one of these goes through a name like `tlTab.e(...)`, `tab.g()`, `builder.h/g/i` or `EventBus.c().p(this)`. The names say nothing, and I doubt they resolve against the libraries as published.

I need to work out what each call means from how it is used, not from its letter. `tlTab.A()` followed by `tab.o(tabView)` creates a tab and sets its custom view. In the anonymous listener, `b` sets the ViewPager item and applies the selected style, so it is `onTabSelected`. `c` clears the style, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. `tab.g()` is the position and `tab.e()` is the custom view. On the ViewPager side, `ViewPager.j_2` is `OnPageChangeListener`, and `tlTab.G(tlTab.x(n))` is `selectTab(getTabAt(n))`. `appbar.e(...)` takes an `AppBarStateListener`, so it is `addOnOffsetChangedListener`. For EventBus, `c()` is `getDefault()`, `l` is `post`, `p` is `register` and `r` is `unregister`. The skeleton builder chain becomes `load`, `color`, `show`, and `skeletonScreen.c()` becomes `hide()`. On the SVGA view, `r()` is `startAnimation()`, and the parser's `m` decodes from assets.

The SVGA callback needs care. Its `a()` restores `llHeadCardImage`, which only makes sense when playback ends, so it maps to `onFinished`. `c()` becomes `onRepeat`. The real `SVGACallback` also declares `onPause`, so I add an empty one. I should check whether anything else in that anonymous class lies between those methods and needs a matching name. Throughout, I rename only and keep each body exactly as it is. That includes the null checks on bound views that protect against callbacks firing after unbind.

`MyLocation.factory.getInstance(this)` is project code, not a library call. I plan to move it to a `Factory.fromLifecycleHost(this)` form, so the `MyLocation` class itself still needs a look to make sure that entry point exists and still ties location updates to the fragment's lifecycle. The same kind of cleanup is happening in the card-wall detail activity and the home map fragment. I'll keep the naming consistent with those, including the QMUI helpers and the activity-result launchers there. The indicator view that `setupWithTabLayout` receives should rely only on `addOnTabSelectedListener`, `getTabAt`, `getSelectedTabPosition` and the tab's `view`, which keeps it on the same public surface.

Edge cases are mostly about the two-way sync. When a page change calls `selectTab` on a tab that is already selected, that probably fires reselect rather than select. Likewise, `setCurrentItem` to the current page should not fire `onPageSelected` again, so there should be no feedback loop. I should still confirm this once the real listener types are in place. The `getTabAt(3)` null check in `onLocated` stays, and so does the null check on the skeleton screen before `hide()`.

A test should pin down that the fragment starts on tab 1 with the selected style. Tapping a tab should move the pager, and swiping the pager should select the matching tab and restyle the old one. A location callback should put the city name on tab 3 and post a `LocationSuccessEvent`. Finishing the SVGA should make the static head card visible again. The fragment should be registered on the event bus after `onCreate` and gone after `onDestroy`.